The feed create pager adapter has to hand back the ScrollView of a given page, but the keyboard fragment pages offer no way to get one. The adapter should return that page's scroll view, and fail clearly when a page has none or its view doesn't exist yet.

FeedViewCreatePagerAdapter.getScrollView(pos) casts fragments.get(pos) to BaseKeyboardFragment and calls getScrollView() on it. As far as I can tell, BaseKeyboardFragment probably has no such accessor, so that call has nothing to resolve to. I could add an abstract accessor to the base fragment, but then every subclass has to implement it. I could use findViewById with a shared id, but then every page layout needs that id. Instead I'll add a private extension in this file. It takes requireView() and walks the view tree depth-first, returning the first ScrollView it finds. The root itself counts if it is a ScrollView. This keeps the change inside the adapter.

Edge cases: requireView() throws if the page's view isn't created yet or has been destroyed. If there is no match, I throw an IllegalStateException that names the fragment's simple class name. With nested scroll views, the first one in child order wins. A NestedScrollView or HorizontalScrollView probably won't match, because neither extends ScrollView. Tests should check three things: a ScrollView nested deep is found, a root ScrollView is returned, and a page without one throws with the fragment's name in the message.